The customer info detail dialog binding and several sibling dialog bindings refer to view ids through a nested `ViewIds` class on the resource classes. Those references need to use the standard `R.id` nested class that Android resource ids live under. Until they do, these classes cannot be expected to build cleanly. Each binding should look up the same views, in the same order, with the same missing-view behaviour as today. The only difference is that every id should come from the normal resource id class, whether it is taken from `sollelin.release.R` or from the plain `R`.

In `DialogCustomerInfoDetailBinding`, the body of the `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each field in a fixed order: `btnBusiness`, `btnIndividual`, the `edt*` fields, the `til*` layouts, `toolbar`, `txtAddFullCustomer`. It breaks out at the first view it cannot find. Every constant is taken from a nested `ViewIds` class. Some come from `sollelin.release.R.ViewIds` and others from a bare `R.ViewIds`. The comment above the block says a plain non-group `View` fails at the first lookup, with `btnBusiness` named.

The problem is the nested class name. Android puts view id constants under `R.id`, and I have no reason to think a `ViewIds` class exists on either resource class, so these references probably do not resolve. The same pattern appears in the sibling bindings: `DialogCustomerAddEditBinding`, `DialogLabelAddEditBinding`, `DialogCustomerEmailPrimaryDetailBinding`, `DialogUnitConditionDetailBinding` and `DialogUnitCategoryDetailBinding`. `DialogCustomerAddEditBinding` even imports `com.sollelin.pro.R.ViewIds` directly and uses it unqualified. That import has to go, and its unqualified uses become `R.id.*`.

I am keeping the fix narrow. In each reference I swap `ViewIds` for `id` and leave the outer qualifier exactly as it is. Where a line says `sollelin.release.R`, it stays that way. Where it says bare `R`, it stays bare and keeps resolving through whatever `R` the file already imports. The code does invite tidying the two sources into one, for example by moving everything to the imported `R`. I am not doing that, because I cannot be sure both classes hold the same constants. Switching packages could quietly make a lookup use a different integer and find nothing, or find a different view. I also keep the one-per-field assignment of `id` before each lookup and do not restructure the block. The error path reads `id` after a `break`, and the comment in `DialogCustomerAddEditBinding` stresses that each assignment must use the same constant as its lookup. Here the lookups pass `id` itself, so that holds by construction.

The main edge case is the missing-view message. Because `id` is set immediately before each lookup and passed to it, and is read by the error path only after a `break`, renaming the nested class cannot change which view gets reported. That holds as long as each `R.id.X` carries the same value the old reference was meant to have. The fixed order also stays the same. When several views are missing, only the first in order is named, and a plain `View` still fails on `btnBusiness`. I should check that every name in `R.id` matches the layout ids exactly, for example `txtAddFullCustomer`, `edtTradeName` and `tilBusinessOwner`. A typo would resolve to nothing at build time rather than fail at run time. I should also check that the plain `R` used here really carries these ids.

Beyond this file, every binding class still on `ViewIds` needs the same treatment, as well as any stray imports of a `ViewIds` class. I still need to search the project for remaining uses of `ViewIds` once the known files are done. Apart from the `DialogCustomerAddEditBinding` import, I have not confirmed where else it appears.

A test should inflate the real layout and call `bind`, checking that every field is non-null and is the expected type. That confirms the ids resolve to the views in the layout. A second test should remove one view, say `tilEmail`, and assert that the exception names `tilEmail` and not a later view. A third should pass a bare `View` and assert that `btnBusiness` is the name reported, which pins down both the lookup order and the id-to-name mapping.